In DiscoverManager, the Bluetooth adapter-state broadcast receiver is still called `mReceiver`. That Hungarian-style `m` prefix says nothing about what the receiver does, and it clashes with the naming used elsewhere in the codebase. The receiver should have a name that describes its purpose: listening for adapter state changes. The KDoc that mentions it should match, and behaviour must not change.

DiscoverManager holds a private BroadcastReceiver object named `mReceiver`. `setStateCallback` unregisters it from any earlier `receiverContext`, stores the new callback, and registers it again on the application context for `BluetoothAdapter.ACTION_STATE_CHANGED` when the callback is non-null. The `m` prefix is a Java-era habit. It does not fit a Kotlin object, and it hides which broadcast the receiver handles. I'm renaming it `stateReceiver`, which pairs naturally with `stateCallback`, the field it feeds. The same kind of naming cleanup is probably happening in other places as well, such as a Retrofit parameter going from `areaDot` to `coordinate`.

The field is private, so nothing outside the object can refer to it. Beyond the declaration and the two calls in `setStateCallback`, the only other places the name appears are the KDoc comments on `stateCallback` and `receiverContext`, and those have to change too or they will point at a name that no longer exists. The register and unregister logic, the intent filter, and the early return on null context or intent all stay as they are. No new test is needed. The existing behaviour should simply hold: after a callback is set, state changes still reach it, and clearing the callback unregisters the receiver.